The value lookup in SceneTextAlignType and its sibling model enums calls the stream library through short unclear names such as g.a, a(...), b() and f, which hide what the lookup does. It should read with the library's real names, and unmatched values must still return UNKNOWN.

Today SceneTextAlignType.of(int) builds a stream over values() with g.a and keeps the constant whose mValue equals the argument. It takes the first match with b() and falls back to UNKNOWN through a(() -> UNKNOWN). The behaviour is fine. The trouble is that g, f, a and b say nothing. Sibling enums such as SceneType, SceneBgImageType and RichTextMediaType repeat the same chain, and RichTextSceneView uses the same stream library (with map and collect calls too) and a gson annotation, c(a = ...). So all of these should move together to the library's named API: Stream.of, filter with a Predicate, findFirst and orElseGet, map with a Function and collect with Collectors.toList, plus SerializedName for gson.

I could rewrite this as a plain loop over values(), the way the new FeedPageType and GenderType do. But a name-for-name swap keeps each changed method's logic the same and keeps the edit mechanical, so I'll do that. A test should pin down three things. Each constant's mValue maps back to that constant. An unmatched value gives UNKNOWN. The first match still wins if two constants share an mValue.